The generic section dialog's view model no longer compiles against the rest of the quiz module. It still depends on the OMR use case, which is not part of this build. It imports the result and logger types from packages that no longer exist. It uses old names for the question map, question state, and report fields. It also reads its arguments through the wrong helper. I want the dialog to build and keep showing its summary tables, including the OMR test summary, without the retake feedback prompt, which needs the missing OMR layer.

Today the view model holds a lateinit `omrUseCase` and builds it first in `init` from the session id, quiz id and quiz data, because `isRetakeFeedbackRequired` reads it later. For `DialogType.OMRTestSummary`, the `init` block launches that observer in `viewModelScope`. It collects `observeRetakeAllowed()` for the life of the ViewModel and sets `mutableFeedbackText` to the "dissatisfied" string or null. The arguments come from `LogoutDao.fromSavedStateHandle`, which looks like the wrong helper for a dialog's arguments; `GenericSectionDialogArgs` is the one that belongs here. The table builders walk `quizViewModel.questionSections`, check `isAttempted` and `isSkipped` as properties, and read `questionResults`, `answerStats`, `title`, `notAnswered` and `marks` off the evaluated report.

None of that matches the project any more. `EvaluatedResult` now lives under the domain model package. The logger is `DebugLogger`, which I'll import under the `QuizLogger` alias so the call sites stay as they are. The quiz view model exposes `questionsBySection`. Question state offers `isAttempted()` as a function and a `visited` flag. The report has `sections`, each with a `name` and a `userScore` that carries `totalQuestions`, `correct`, `incorrect`, `notAttempted` and `score`.

The main choice is what to do with OMR. I could stub `OMRUseCase` so the retake observer keeps compiling, but it would never emit anything meaningful. It would also keep the fragile lateinit ordering that the comment warns about. I'd rather drop the field, its construction, and the observer entirely. `OMRTestSummary` then just builds the OMR table and its `DialogUi`, with a comment saying why the retake prompt is gone. `mutableFeedbackText` stays but is never set, so `feedbackText` probably holds null from here on.

The skipped column needs care. It used to check a dedicated skip flag; now I check `visited` after `isAttempted()`. Because attempted is tested first, a visited question that is answered still counts once, as attempted. A visited but unanswered question counts as skipped, and a question with no state counts as not visited. I'll reword the comment to say that. The section totals still only hold if each question lands in exactly one column, which the `when` ordering guarantees. The report-wide `userScore` is read with safe calls and falls back to "0", so I'll keep that null handling as it is. The first table keeps treating a missing state as unattempted.

The dialog fragment has to follow. Its feedback collector must skip a null text instead of passing it to a Snackbar. Button handlers call `positiveBtnClicked`, `negativeBtnClicked` and `consentFeedbackClicked`, and no longer dismiss the dialog themselves. Instead, the results collector forwards each emission as a fragment result and dismisses unless it is `GenericDialogResult.ConsentFeedback`, so the consent link leaves the dialog open. The fragment's binding import also moves to the app's generated `DialogGenericSectionBinding`. I still need to check the callers that listen for these results.

A test should build the view model from saved state for each dialog type and confirm that no OMR dependency is needed. It should feed a section with a mix of attempted, visited-only and stateless questions and check the attempted, skipped and not-visited counts and the total. It should check the OMR table rows against a report's section names and scores, with a null report-wide score rendering "0". It should also assert that `feedbackText` stays null for `OMRTestSummary`.